The provider factories in app.di2 depend on the unclear types rh.c_2 and rh.f_2 (with its method e). That makes them hard to read and ties them to something other than the standard Dagger runtime. They should use Dagger's own factory interface and null check, so they read and behave like ordinary generated factories.

Today LoginDataSourceFactory implements c_2<LoginDataSource>. Its static provideLoginDataSource wraps AppModule.providers.loginDataSource() in f_2.e, and the Javadoc names that call directly. From the usage, c_2 is probably a factory interface and f_2.e probably a null check on a provides result, but neither name says so. The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of f_2.e. The method's structure and its lazy holder singleton stay as they are. I am not writing a local wrapper, because Dagger already ships both pieces and the rest of the component probably expects Factory.

The same swap applies to every factory in the package: DataManager, GlamDatabase, Geocoder, Resources, RemoteService, Context, UserDataSource, FirebaseMessaging and Dao. Comments that mention f_2.e also need updating. I still need to check whether anything else references rh.c_2 or f_2. A test should confirm that a null from AppModule.providers is rejected by the check, and that a non-null value comes back unchanged.